The map's marker overlay is written against map types and methods with unclear names instead of the public Google Maps SDK. This makes it hard to read and maintain. It also refers to registry fields that the marker registries no longer expose.

There is also a crash. When a GPS track starts recording and no route segment exists yet, updating the route throws a NullPointerException, so no track line ever appears.

The overlay should use the standard Maps marker, polyline and camera calls. The first track update should draw the route line in the user's chosen GPS-log colour instead of crashing.

Today MarkerOverlay builds markers by writing opaque fields on MarkerOptions (opt.e, opt.c, opt.d_4) and by calling single-letter methods: map.a(opt), marker.e(), marker.c(), marker.d(), marker.a(). It imports GoogleMap, Marker, MarkerOptions and Polyline from packages whose names say nothing, and it wraps id lookups and point updates in try/catch blocks that rethrow RemoteException as RuntimeRemoteException. It also reads MarkerRegistry.INSTANCE.items and SharedRegistry.INSTANCE.items. Neither registry has that field: MarkerRegistry exposes markers, and SharedRegistry calls its map purchaseTasks. So the overlay does not line up with its own collaborators.

The real user-facing bug is in updateRoute. When routeSegments is empty and points is not, both branches end in throw null. Whether TrackRecorder.INSTANCE is set or not, the first track update fails with a NullPointerException. Nothing ever creates the first segment. I will build it with map.addPolyline from PolylineOptions holding all the points, with width 10 and the colour from settingsHelper.gpsLogColor. That setting is reached by casting context.getApplicationContext() to OfflineNavigatorApplication. The TrackRecorder import then has no use and goes away.

For everything else I will map each opaque call to its public Maps SDK counterpart and keep the behaviour as it is:
- opt.e becomes opt.icon(BitmapDescriptorFactory.fromResource(...)), and opt.a becomes opt.position.
- opt.c becomes opt.title, and opt.d_4 becomes opt.snippet.
- e() becomes showInfoWindow, c() becomes hideInfoWindow, and d() becomes remove.
- The marker's a() becomes getPosition, b() becomes getTitle, and a.z() becomes getId.
- On polylines, a() becomes getPoints and a.b becomes setPoints.
- On the map, a() becomes getCameraPosition, with c, d_4 and e read as zoom, tilt and bearing, and the animate call becomes animateCamera(CameraUpdateFactory.newCameraPosition(...), 400, null).

The public getters do not declare RemoteException, so the try/catch wrappers can simply go. I considered keeping thin wrapper helpers around the old calls, but a direct one-to-one translation keeps the control flow identical and makes the code readable. The Javadoc and inline comments that describe behaviour through the old letters need rewording too.

Some details must survive the rename:
- moveCamera still returns early while map is null. It still treats -2 as zoom 18 and -1 as the current zoom, and passes any other value through.
- updateRoute still returns when the point count equals the last segment's count. Otherwise it appends the trailing diff points to that segment.
- showUnsavedMarker still removes the previous selection only when neither registry knows it, and otherwise only hides its info window.
- setSelectedMarker still ignores the own-location title, still toggles markerSelected with XOR on repeated taps, and still pans at the current zoom.
- The new first-segment path depends on context being set and on the application class carrying settingsHelper, so I need to confirm that the overlay is always built with a context before tracking starts.

Other files must move together:
- Both registries need Marker as their key type, and SharedRegistry's field needs renaming to markers so the overlay's lookups resolve.
- LocationContextMenuDialogFragment reads MarkerOverlay.SavedMarkerIcons, which must become savedMarkerIcons.
- ClickableMapFragment should override onCreateView and call super instead of the opaque a/X.a pair.
- The main activity switches to the androidx fragment classes and the public maps imports.
- I am also renaming the field previousMarker to currentLocationMarker, so every caller of the old name needs a look.

A test should check that updateRoute on an empty overlay adds exactly one polyline with the given points, width 10 and the configured GPS-log colour. A second call with more points should extend that same polyline through setPoints, and an equal-length call should do nothing. Further tests should cover moveCamera's two sentinels and the early return while map is null. They should also cover the registry-dependent remove-versus-hide choice in showUnsavedMarker and the show/hide toggle when the same marker is tapped twice in setSelectedMarker.